PlayFrameBinder no longer compiles. SimpleBinder now lives in a different package than the one it imports from. TrackInfo's type is now read through an accessor rather than a public field. The binder should build again, and it should still tell whether the current program has a video track.

Today PlayFrameBinder imports SimpleBinder from com.ixraren.base.view. Elsewhere in the project, every binder that uses SimpleBinder is moving to com.ixraren.player.view, so this file also has to point there. Otherwise its superclass no longer resolves. The other problem is in the method that logs each trackInfos entry and then loops to return true when a track's type is VIDEO. It reads t.type directly. TrackInfo probably no longer exposes that field, so the comparison has to go through getType(). The new TvTrackInfo class follows that pattern, since its getType() reads the value from a property key.

I am not changing any behaviour. The loop still returns true on the first VIDEO track. The logging before it stays the same. I still need to check that getType() on PlayInfo.TrackInfo returns the same Type enum that the comparison uses. Any test should pin down that a track list containing a VIDEO entry is reported as having video.